The chat tests cover opening a chat, history and sending typed text, but not voice messages. Nothing checks that holding the record button sends a voice clip. That means recording it, uploading it to the chat storage under a date-based key, storing it as a type-2 message, showing the duration on the bubble and playing it on tap. Nothing checks the failure paths either: a hold that is too short, or a slide up to cancel, must show the right toast and send nothing. Voice is a core chat feature, and it needs tests covering both the send path and the cancel paths.

The chat test class today logs in, opens a chat and checks typed messages against the stub message server. For voice I need a helper in ChatKit that holds the record button for a given number of milliseconds and slides up by a given number of pixels before release. It also has to play the device's part, which is probably writing an AMR-headed file where MediaRecorder would. Playback runs through the PlayVoice singleton, so freshProcess must clear its instance the way it already clears MsgBusiness and AppMsgDB. ShadowMediaPlayer needs a media info provider so that playing a clip does not fail. The voice path probably also touches the local database holders, which keep the first DBHelper they opened, so each test needs them reset and pointed at a fresh database. The toast text has to be readable, and the recording UI probably shows a custom-view toast, so both test classes take a ToastWithView shadow through @Config.

The first test should hold for 2100 ms with no slide, then pump. It pins down four things. The last stored message's allContent matches "2," followed by a "chat_" date path ending in ".amr". Fetching that key from host_qiniuchat returns bytes starting with "#!AMR". The last row's myselfTime reads "2''". Tapping myselfFrame leaves PlayVoice playing.

The second test covers the two refusals. A 1000 ms hold must toast time_too_short. A 2100 ms hold with a 120 px slide must toast "录音已经取消！". After a pump, the stored count must equal the count taken before either attempt. The slide distance and hold times are what I expect to cross the app's thresholds, and the helper's comment should say that.